The crafting procedures for the Veldenia mod menus are cluttered with explicit `(Slot)` casts every time they read or write a menu slot through the menu accessor. The slot list already yields slots, so the casts add nothing. They make these long generated-style procedures harder to read and review, and they likely produce redundant-cast warnings. Please remove this noise from the slot-handling code in these procedures. In-game behaviour must not change: the same items should be returned to the player, the same output slots filled, and the same ingredient slots cleared.

In this procedure, each ingredient slot from 0 to 7 is checked and, when it passes its guard, copied into a stack. The copy's count is set from `getAmountInGUISlot`. Whatever currently sits in the matching output slot, 10 to 17, is handed back to the player with `placeItemBackInInventory`. The copy is then written into that output slot and `broadcastChanges` runs. Afterwards the ingredient slots 0 to 7 are set to `ItemStack.EMPTY`, one `instanceof` block each. Every output-slot access and every clearing write goes through `_menu.getSlots().get(n)` and is wrapped in `((Slot) ...)` before `getItem()` or `set(...)` is called.

The wrapping is redundant. The slot list that `VeldeniaModMenus.MenuAccessor.getSlots()` returns is probably typed to `Slot`. Since `getItem()` and `set(...)` are called directly on it elsewhere, the cast doesn't change which method is resolved or what it returns. The cast is pure noise. It doubles the parentheses on already dense lines and probably triggers redundant-cast warnings in the IDE and compiler. That warning noise is the real problem, not any runtime fault.

I will simply drop the cast and call the methods on the result of `get(n)`. I considered pulling each slot into a local variable, or folding the eight near-identical blocks into a loop over indices. Either would read better, but both change the structure of code that mirrors the other procedures one for one. A loop would also have to respect that each block has its own guard condition. Keeping the edit mechanical makes it easy to review and keeps the files consistent with each other. The surrounding `instanceof Player _player && ... instanceof MenuAccessor _menu` pattern checks stay exactly as they are.

The same cast pattern appears in the sibling procedures. These include `HuangJinJiaGuGuFang1Procedure`, where the variable is `_menu` and the player is accessed through `((Player) entity)`. In `ZengNaoGuGuFang2Procedure` the accessor is named `_mv`, and in `LongLiGuGuFang1Procedure` the player variable is `_plrInv`. I'll apply the identical edit there and in the other procedures that follow this template. Only the `(Slot)` casts go. The `(Player)` casts in the gold-armour procedure are a separate matter and I'm leaving them alone. If `Slot` ends up unused in a file after the edit, its import can probably go too, but that needs a check per file because some files may still reference the type elsewhere.

The ordering is the only thing to watch. In each block, the old output item is returned to the player before the new stack is set. The ingredient slots are cleared only after all the copies are made, and slot 8 and the outputs are left untouched by that clearing. Removing a cast can't reorder anything, but I'll make sure no block accidentally swaps `placeItemBackInInventory` and `set`. I'll also check that no index is mistyped while editing, so 10 stays paired with 0, 11 with 1, and so on up to 17 with 7.

For verification, the project must compile without the casts, which confirms the list's element type. A regression test for one of these procedures should fill ingredient slots 0 to 7 and put some item in an output slot. After running the procedure, it should check three things. The prior output item lands back in the player inventory. Each output slot holds a copy with the count of its source slot. Slots 0 to 7 are empty while slot 8 is unchanged. Behaviour before and after should match exactly.